Every failure callback in our HTTP response handlers builds an "onFailure statusCode=…" string and then calls Logger.doNothing(). Nothing ever reads that string, so it is clutter and wasted work on each failed request. Remove this dead logging and keep the visible failure behaviour exactly as it is.

In ProductHuiListHandler, both onFailure overloads do the same things in order. They stop the list view's refresh and load-more, show a toast using the string resource 2131034434, build a local message string from statusCode and either responseString or errorResponse, and call Logger.doNothing(). The string-based overload then also calls super.onFailure. The local is never passed anywhere, and the name doNothing says the call does nothing, so the pair is dead code. The same pattern appears in IncomeItemsHandler, OrderResponseHandler, SearchResponseHandler, RefreshResponseHandler and the other handlers.

I could make doNothing() take the message and really log it. That is a separate decision about logging, though, so for now I'll just delete the dead lines and the Logger import in each handler. Each failure path must still stop the list view where it does today, show the toast, and call super where it does today. Before dropping Logger altogether, I still need to check whether anything else uses it. Because no behaviour changes, a successful compile is the main check here.